When a notification carries more than one distribution, for example a push to a topic and an email to an address, what the server receives is wrong. The distributions do not keep their own address and message values; they end up with data from another distribution. The JSON text built for the notification is also malformed: non-final distributions are not closed, and there is leftover text after the top-level object. Every distribution should arrive with its own delivery type and data, and the built text should be exactly one JSON object with nothing after it.

NotificationComponent does not serialise distributions with plain JSONObject output. For each distribution data entry it writes a placeholder string as the "Value". It stores the real, quoted-and-trimmed value in lstDistributionDataValue under that same placeholder name, probably so it can be put back into the final text later. The placeholder is "DistributionData" + j, where j is the index of the entry within one distribution. That is the core bug. With two distributions, both use the same names for their first and second entries, so the second distribution's values overwrite the first's in the map. When the placeholders are filled in, both distributions get the same address and message. A single distribution never showed this, which is probably why it went unnoticed.

The fix I want is to make the placeholder unique across the whole notification by including the distribution index i, as "DistributionData" + i + "_" + j. I could instead stop using placeholders and let JSONObject do the escaping. That would mean reworking how the distribution string and the final text are assembled, and that reaches further than I want to go to fix this. Keeping the current mechanism and only fixing the key collision is the smallest change. The separator between i and j matters. Without it, i=1,j=11 and i=11,j=1 would both produce "DistributionData111", so the underscore keeps every name distinct.

The string assembly for distributions has a second defect. The last distribution is closed with "}", but every earlier one is followed only by "," after its DistributionData string. Its object brace is never closed, and with more than one distribution the array nests wrongly. Non-final distributions need "}," so each object closes before the next one starts.

The wrapper step in getStringJsonNotificationObject has a third problem. It builds the standard JSON under a dummy "REMOVE" key, strips the leading {"REMOVE": and appends "REMOVE}", then tries to remove "{REMOVE}". After stripping, the text ends with the notification's closing brace and then the outer wrapper's closing brace. Appending "REMOVE}" leaves "}REMOVE}" at the end, and "{REMOVE}" never matches. The output therefore keeps trailing text after the real object. Replacing "}REMOVE}" removes the outer brace together with the marker, which leaves exactly one object. One caveat is that replace acts on every occurrence. If some value could literally contain "}REMOVE}", it would be damaged too. That seems unlikely, but whether values are already substituted at that point still needs a look.

I need to check that the isLast test that picks "}" versus "}," agrees with how i counts. I also need to check that the step filling placeholders iterates lstDistributionDataValue by its keys, and does not rebuild the old "DistributionData" + j names somewhere else. If anything rebuilds those names, it must follow the new format.

The test should use two distributions that differ in everything visible: delivery type 1 with a PUSH message whose address key is "Topic", and delivery type 2 with a MAIL message whose address key is "Address". It should assert that the server gets exactly two distributions, each with its own type, exactly two data entries, and the right keys and values in order. It should also parse getStringJsonNotificationObject with a JSONTokener, read one value, check its "Id", and assert that the tokener has nothing more. That pins down the trailing-text fix directly, not only through whatever the server tolerates.